Code built around the older checkout list expects to reach the checkout screen's presenter and ask it to refresh pricing. The V2 checkout activity offers neither. It also hides its store. Callers need those hooks so checkout can be re-priced from outside the activity.

CheckoutV2Activity already exposes thin public wrappers for outside callers: onBalanceButtonClicked, updateBalanceState and setTotal delegate to the activity's private logic. The store property, though, is private, and nothing exposes the action creator or the refresh path. Code written against the older checkout list probably talks in terms of a presenter and a refresh call, so it has no way in. The action creator probably already is a CheckoutPresenter. Rather than rewrite those callers or duplicate logic, I'll add a presenter property that returns actionCreator, and a refreshCheckout function that delegates to refreshIfNeeded. That matches the existing wrapper style. The doc comment explains the old names.

I'll also widen store from private to internal so same-module helpers can read it without making it fully public. CheckoutPresenter needs importing from pd. Worth confirming actionCreator's type really satisfies CheckoutPresenter. Tests should pin that presenter returns the same instance as the action creator, and that refreshCheckout triggers the same re-pricing as refreshIfNeeded, including when no refresh is needed.